The order-side enum in com.peltalor.api is being renamed across the API, and this name generator still refers to the old BuySell type. It no longer compiles against the renamed API. Strategy naming must use the new side type everywhere it checks whether a leg buys or sells. That covers the conversion tag choice, the B/S markers in leg descriptions and the abbreviated buy/sell text. Generated names must stay exactly as they are today.

The name generator reads a leg's side in three places through StrategyLeg.getBuySell(). When a strategy's third leg (getLeg(2)) is a buy, it picks the "FormatConvImpliesU" tag. When it builds leg descriptions, it maps BUY to "B" and anything else to "S". In getAbbreviatedBuySell it picks the "BuyLeg" or "SellLeg" bundle string. All three compare against BuySell.BUY or BuySell.SELL and import com.peltalor.api.BuySell. Across the project that type is becoming Side. The other files already show getBuySell() returning Side on strategy legs and orders, and constructor parameters taking Side. So this file has to follow, or it breaks the build.

I am renaming the type references only, not the accessor. getBuySell() keeps its name on StrategyLeg, as the mock strategy's leg override shows. Renaming the method as well would spread the change much further than needed. The local variable named buySell can stay for the same reason. No behaviour should change. The identity checks with == still work on enum constants, and so does the equals call. The else-branch that yields "S" for any non-BUY side stays the same, and a side that is neither BUY nor SELL still gives an empty abbreviation. A test should check that a buy leg and a sell leg produce the same B/S markers, BuyLeg/SellLeg text and conversion tag as before. Other users of the old import probably still need a look, since further files change too.